The order-evaluation detail screen is hard to read and maintain. Its parent class, fields, helper methods and the intent key it reads all have cryptic one-letter names, so nobody can tell what the status value, the setup calls or the two toggled views mean. Give them descriptive names without changing behaviour. Status 6 must still hide the arrow and disable the review-score row, and any other status must show and enable them.

Today the activity extends a class called `n`. It reads an int extra under `a_2.j` into a field `a`, defaulting to 5, then calls `a()` in onCreate. In onStart, unless the flag `I` is set, it calls `b()` and `c()`. Then it sets the visibility of `t` and the enabled state of `s` depending on whether `a` equals 6. Nothing here says what these names mean. My reading is that they are the title-bar setup, the view setup, loading the order detail, a restarted flag, the order status, the right arrow and the score row. The refund and unused detail screens share the same base class, so I'm renaming consistently across all three: `OrderDetailActivity`, `requestCode`, `initTitleBar`, `initViews`, `loadOrderDetail`, `restarted` and `AppConstants.KEY_ORDER_STATUS`.

I'm not keeping opaque `t`/`s` fields. Instead I look the views up by id, `iv_order_detail_reviewsscore_right` and `ll_order_detail_reviewscore_layout`, so the intent is obvious at the call site. I still need to check that both ids exist in `activity_order_evaluate_detail`, or findViewById returns null. The default of 5 and the check against 6 stay as they are, and the toggle still runs on every onStart where `restarted` is false. A test should pin two cases. With status 6, the arrow is INVISIBLE and the row is disabled. With no extra at all, the default of 5 leaves the arrow VISIBLE and the row enabled.